The recommendation list shown after a wallpaper or theme is set should keep loading each cell's preview image, whatever kind of item it holds. It needs to work with the shared item type the list entries now use. Wallpaper entries should show their resized image and theme entries their cover image.

In the bind logic, `item` goes through a `when` with `is WallPaperBean` and `is ThemeBean` branches. Each branch reads `item.reSizeImg` or `item.coverImg` and passes it to `ImageLoader` for the `imgPreView` ImageView. That only compiles if the compiler can smart cast `item` inside each branch. Now that list entries are handled as the common `ExecItem` type, I can't rely on `item` being stable enough to narrow, which is probably why access to the subclass properties breaks. So I bind the subject once as `val entry: ExecItem = item` and read `reSizeImg` and `coverImg` from `entry`. A local val always narrows cleanly. The explicit type also documents what the adapter expects.

Other options are explicit `as` casts in each branch or changing the adapter's generic parameter. Casts add noise and could throw. The adapter signature is more likely part of the wider type change elsewhere, which I still need to check, including whether both bean classes really implement `ExecItem`. Items of neither type still load nothing, as before. A test should bind one item of each kind and check which URL reaches the loader.